Several config and verification paths misbehave. The built-in default config stores `interstitial_ad_sort`, `banner_ad_sort`, `native_style_mod` and `native_style_mod2` in a form that does not come back as JSON arrays, so serialising the config or reading those keys as arrays fails. After the delayed remote config fetch is merged, the manager still treats the config as never loaded. A verification response that carries a `code` but no `msg` is dropped entirely. All three should behave correctly.

In the default OPPO config block, `localConfig.put` receives plain Java `String[]` and `int[]` values. The JSON object stores them as arbitrary objects, not as JSON arrays. A serialised config then probably shows an array's identity string instead of a list, and `getJSONArray("native_style_mod")` probably fails. Wrapping each value in `new JSONArray(...)` stores a real JSON array, so `getLocalConfigString()` gives `[2,0,1]` for `native_style_mod`. That exact string is what a test should check. I use the array constructor rather than building each array by hand because it keeps the existing literals readable.

In the background config thread, after the one-second sleep, the code runs `RealNameApi.fetchConfig`, merges the result into `localConfig`, and then loads the native interstitial and native banner. `isFirstConfigLoad` is never cleared there. I set it to false right after the merge so that code checking it sees the remote config as applied. What else reads that flag still needs a look. If the fetch throws, the catch runs and the flag stays as it was, which fits, since nothing was merged.

In the verification response handler, `getString("msg")` sits inside the `has("code")` branch. A response with a code and no msg throws before the code is handled, so even code 2, which shows the non-cancelable offline dialog, never takes effect. Using `optString` returns an empty string and lets the code be acted on. A test should send a code-2 response without `msg` and expect the offline handling.